The display-member screen's injection component no longer fits the shared injection helpers. The other screen components have moved to provider classes and methods with descriptive names and a renamed presenter binding call, but this component still calls the old ones. It also passes the app context/info before the base view, while the DeviceMemberPresenter constructor expects the view first. The component should build and bind its presenter the same way the other screens do, with each argument in its proper slot.

Right now createPresenter builds DeviceMemberPresenter from ContextProvider.provide(activityModule) followed by BaseViewProvider.provide(activityModule), and then schedulers, Picasso, the API service and the rest. The sibling components, including the reset-watch one that also builds a DeviceMemberPresenter, pass the view first and app info second. So I put BaseViewProvider.provideBaseView first and AppInfoProvider.provideAppInfo second. The scheduler provider moves from SchedulerProvider.provide to RxSchedulersProvider.provideRxSchedulers. ApiServiceProvider.provide becomes provideApiService. The activity injection calls PresenterBinder.bind instead of injectPresenter. I update the imports to match.

I am keeping everything else as it is. The raw-typed providers still need the RxSchedulers and ApiService casts. The switch-based provider keeps its behaviour: id 1 gets the API service from the Retrofit builder, any other id other than 1 on that branch throws AssertionError, and the fall-through path returns the schedulers. Picasso, the data cache and the database still go through checkNotNullFromComponent. I could add a compatibility shim that keeps the old names, but the other components have already dropped them, so I match them. Callers of the old names elsewhere still need a check. A test should confirm that injecting DisplayMemberActivity binds a presenter that got the view and app info in the right slots. It should also confirm that a null from the app component still fails.